The suggest-app dialog no longer builds against the reorganised helper classes. It still imports RandomUtil from the u7 package, which has moved to utils, and it calls AdsUtils.openLink, which the ads helper now exposes as openUrl. The dialog must compile again and behave as before: pick a layout variant, open the suggested link, and dismiss.

SuggestAppDialog picks a layout variant with RandomUtil.randomInRange(1, 2). It builds an AlertDialog from lifecycleActivity!!, inflates the chosen layout by resource name, and on the open button replaces the {SOURCE} and {ADS_TYPE} placeholders in dudeModel.url. It then opens the result with AdsUtils.openLink and dismisses. RandomUtil now lives in utils while AdsUtils stays in u7, and the link method is now named openUrl. So the import and that call both have to follow. UpdateAppDialog and MainActivity2 are being moved to the same names, which keeps the helpers consistent across the project.

I'm also replacing lifecycleActivity!! and lifecycleActivity with requireActivity() for the builder and the inflater. That matches the requireActivity() already used in the click handler. Neither form is null-safe: the dialog throws in either case if it is not attached, but requireActivity() states that directly and throws a clearer error. A test should check that the dialog still inflates one of the two variants and that the open button passes the substituted URL to openUrl and then dismisses.